Several podcast activities call support-library helpers through short, opaque names such as `android.support.v4.view.g.a`, `android.support.v4.content.c.checkSelfPermission` and the builder `android.support.v7.app.c.a` with methods `a`, `b` and `c`. These names are not part of the public support library API, so the screens are hard to read and likely will not build against the normal library. The refresh-indicator toggling, the storage-permission check, the confirm dialog and the track-info dialog should use the library's documented names and behave exactly as they do today.

Today this activity reaches the support library through names whose meaning I can only infer from their arguments. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. `requestStoragePermission` calls `c.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `showConfirmDialog` and the track-info case of the dialog factory build an alert dialog through `c.a`, chaining `b`, `a` and `c`. None of these are names a reader or the compiler can match to the public API, so I want each call to resolve to the real class and method.

The mapping comes from the argument types and from what each call site is for. `g` takes a MenuItem and is used in pairs to start and stop the refresh action view, so `g.b` is `MenuItemCompat.expandActionView` and `g.a` is `MenuItemCompat.collapseActionView`. `c.checkSelfPermission(Context, String)` is `ContextCompat.checkSelfPermission`. The builder `c.a` is `AlertDialog.Builder` and `c` is `AlertDialog`. Its overloads need care because one short name stands for several methods. `b(String)` sets the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(OnCancelListener)` is `setOnCancelListener`. In the track-info case, `a(int)` with a string resource is `setTitle` and `a(View)` is `setView`. `c()` returns the dialog, so it is `create`, not `show`, because `show()` is already called on the result.

I am renaming in place instead of switching to the framework `android.app.AlertDialog` or adding a shared helper. The surrounding code still returns these dialogs from the dialog factory and already mixes in `ActivityCompat`, so staying on the support classes keeps the theming and the types unchanged. I keep the fully qualified names at each call site so I don't have to touch the imports.

I have to keep some behaviour exactly as it is. In `showConfirmDialog` both OK and Cancel pass the same `clickListener`, and the callers probably tell them apart by the `which` value, so both buttons must still get that listener. In the track-info dialog, OK and cancel must both reset `showingTrackInfo` to false. `progressWhenReady` must still be cleared on stop and set only when the menu item is missing at start. The same opaque calls appear in the sibling activities (Podcast24883, 24885, 24910 and likely others), where the builder shows up as `c.a_2`. They need the same mapping so the project builds consistently.

A test should pin down a few things. The confirm dialog shows the given message with OK and Cancel buttons, and both buttons reach the supplied click listener. Back-dismissal reaches the cancel listener. The track-info dialog shows its title and inflated view, and clears `showingTrackInfo` on OK and on cancel. Starting and stopping refresh expands and collapses the action view. Stopping also clears `progressWhenReady` so a later `onCreateOptionsMenu` does not restart it. Finally, the permission path still takes the request branch when WRITE_EXTERNAL_STORAGE is not granted.